The PolicyDescriptorType function-reference serializers, both the plain one and the document one, still call the shared SerdeUtils helper. Both should forward to the library-copies serializer instead, so that policy descriptor types go through the copied serialization path. Their null checks and Unit return should stay as they are.

Right now PolicyDescriptorTypeSerializer.invoke runs Intrinsics.checkNotNullParameter on both arguments, calls SerdeUtils.serializePolicyDescriptorType(serializer, input), and returns Unit.INSTANCE. PolicyDescriptorTypeDocumentSerializer does exactly the same, and its doc comment says the two share one target. The work is to retarget that one call in each class to SerdeLibraryCopies.serializePolicyDescriptorType and to update both doc comments so they name the new owner. If I changed only one class, the two references would no longer agree, and the comment that says they are equal would be wrong.

I am keeping the null checks, the argument names "p0" and "p1", and the Unit return as they are. The only thing that changes is which static method does the work. I still need to confirm that SerdeLibraryCopies has a serializePolicyDescriptorType with the same parameter types, and check whether anything else still calls the SerdeUtils version. A test should check that invoking each INSTANCE produces the expected serialized output, and that a null argument still throws before anything is written.